This screen and several others import component names from com.alnetor.ui.components that do not exist there, such as AlnetorDialog, AlnetorModalBottomSheet and AlnetorSnackbarHost. So the UI module fails to compile. The screens should build against the real component names and keep the names they already use in their bodies.

Right now this screen imports AlnetorDialog, AlnetorModalBottomSheet and AlnetorSnackbarHost from the components package. Those names don't match what the package actually offers, which is ConfirmationDialog, AppModalBottomSheet and AlnetorSnackBarHost with a capital B. The imports are unresolved and the build breaks. The same mismatch turns up in other screens: BookingHistoryButton, DeliveryConditionsBottomSheet, Dialogs, InfoDialog, AlnetorTextField and more.

I could rename every call site. It's less churn to alias the real components at the import, for example ConfirmationDialog as AlnetorDialog, so the screen bodies stay as they are. For names that several screens share, I'm also adding thin wrapper composables that forward to the real ones. That way any screen still on the old name compiles too.

The risk is in the aliases. They only work if each real component's parameters match how the screen calls it. This screen uses AlnetorDialog, AlnetorModalBottomSheet and AlnetorSnackbarHost, so I should probably check those call sites against the signatures of ConfirmationDialog, AppModalBottomSheet and AlnetorSnackBarHost. Compiling the module is the main check.